Quick Connect sign-in on the TV app does not work end to end. The view model that drives the screen is wired to the wrong types, and the screen has no way to tell it which server to sign in to. The launched background polling never checks the code. The result of the final sign-in goes nowhere the screen can observe. I want the screen to name its server and start the sequence. It should show the code, keep polling while the code is pending, and once a signed-in user authorizes it, sign the device in and expose that result. Quick Connect is the main way to sign in on a TV without typing a password.

Right now `QuickConnectViewModel` takes its preferences, API client and repository as types that do not match what callers actually hold. It needs an `ApiClient`, an `AuthenticationRepository` and the preferences object whose `createApi()` builds the settings. The server it works against is stored as a `QuickConnectItem`, and nothing sets it from outside. Its two server calls, initiate and get-state, run through the shared `SuspendWorker` under kinds 6 and 7. The other kinds of that class belong to other screens. The polling launch passes `QuickConnectStep(this, null, 13)`, but `QuickConnectStep` is a continuation whose resume calls `connect` on a `QuickConnectHandler`. So the launched block is not a polling loop over `checkAuthorized` at all. Finally, when the server reports the code authenticated, the authentication flow is collected into a `StateCollector`. That leaves no observable outcome on the view model.

I plan to type the constructor correctly and hold the server as a `ConnectionState`. I also need a small public entry point so the screen can hand over its server before calling `initiateQuickConnect`. The initiate call probably reads that server, since the call casts its argument to `QuickConnectItem` and takes the address from it. I will move the kind 6 and 7 bodies into a Quick Connect–only callable instead of keeping them in `SuspendWorker`. That callable keeps the fresh device id per attempt and returns only the decoded content. Extending the generic worker further would keep coupling this screen to unrelated ones. `SuspendWorker` then drops those two branches, and `QuickConnectStep` should be pointed at `checkAuthorized` on the view model. The polling becomes a plain loop: delay, then repeat while `checkAuthorized()` returns true. The authentication flow's emissions go straight into `_selection`, so `selection` carries the outcome. The comment above that call still names `StateCollector` and probably wants a touch-up.

There are a few edge cases to keep. If initiate fails, the secret stays null and the polling still launches. `checkAuthorized` then returns false at once, so the loop ends after one delay. While the code is pending, `checkAuthorized` returns true and updates the code. On authentication it emits `Authorized` before collecting sign-in, and it returns false either way, which stops polling.

A test should build the view model with a recording repository and set a server pointing at the example library folder. It should check that initiating yields a `CodeState` with a code, and that `checkAuthorized` is true while the code is pending. After a real user authorizes that code on the server, `checkAuthorized` should be false and the state `Authorized`. The repository should have received exactly one `QuickConnectAuthenticateMethod`, and `selection` should equal it. Its secret should sign in as that same user.